The withdraw screen has three faults. The "max" action can fill in an amount slightly larger than the available balance, because the balance is rounded to the nearest unit rather than down. Address confirmation fails when the entered address has stray leading or trailing whitespace. Longer bc1 addresses, such as taproot ones, are rejected as invalid. Users should be able to withdraw their full balance to any valid Bitcoin address.

Today the max action formats `state.availableBalance` with `String.format(Locale.ROOT, "%.6f" or "%.8f")`. Formatting a double with `%f` rounds half-up, so a balance with more precision than the coin's decimals can round upward. The result is an amount the user cannot actually withdraw. I'll convert the balance with `BigDecimal.valueOf` and `setScale(…, RoundingMode.DOWN)` using 6 or 8 to match the chosen pattern, and then still pass it through the same format string. That keeps the existing zero-trimming and the ROOT locale behaviour. `valueOf` uses the double's shortest string form, which avoids binary noise. Flooring seems better than subtracting an epsilon, which would be arbitrary.

For confirmation, the tail is taken from `state.address` as typed, so a trailing space or newline becomes part of the last six characters and never matches what the user retypes. Trimming before `takeLast(6)` fixes that. The confirm tail itself is only uppercased and not trimmed, so a separate look at whether that input is already clean may be worthwhile. The bech32 branch caps the part after "bc1" at 39 characters, which rejects 62-character bech32m addresses. Raising the upper bound to 59 admits them and leaves the legacy branch alone.

Tests should pin down these cases:
- a balance like 0.123456789 gives "0.12345678" for BTC
- USDC truncates at 6 decimals
- an address with trailing whitespace confirms
- a taproot-length bc1 address validates